Several methods in this device-communication class are hard to read because their byte arithmetic is full of casts that change nothing: `(int)` around expressions that are already `int`, double casts on shifted values, and `(char)` on character literals. The same habit shows up in neighbouring modules, and linters flag it as redundant casting. I want this file's response parsing, key-loading and amount-encoding code to read plainly, with behaviour exactly as it is today. Every parsed length, status check, serial string and outgoing command byte must stay the same.

The response handlers in this class all follow one pattern. A two-byte big-endian length is read from `responseBuffer`, then two status bytes are checked for zero, then the payload is copied if the bounds allow it. Every status-byte check is written as `((int) (responseBuffer[x] & 0xff))`, and the length is built as `(int) ((int) (hi & 0xff) << 8) | (int) (lo & 0xff)`. In Java, `byte & int` already promotes to `int`, and `<<` and `|` on ints stay ints. So each of those casts is a no-op that only adds parentheses for the reader to count.

The same goes for the other spots I plan to touch. In `(byte) ((int) (keySlotNumber & 0xff))` only the outer `(byte)` matters, and `keys.length & 0xff` is an int already. The `(char) '0'` entries in `transBytes` cast a char literal to char. `(int) (data[2] + 3)` adds a byte to an int literal, which is already an int. In the serial-number loop, `deviceSerial += (responseBuffer[j] & 0xff) - '0'` is int minus char, which gives an int, so string concatenation still appends the decimal digit. Dropping the cast does not turn it into a char append. That is the one place where I check that the result type is unchanged, not just the value.

I am removing only casts that are provably redundant, and I am keeping the narrowing `(byte)` casts on assignments into `data[]`, because those are required. Some expressions still cast, such as `((int) length & 0xff)`, `((int) type & 0xff)` and `((int) data[2]) * 2`. The first two are also redundant, since `&` already promotes to int, but I am not touching them here. `(int) data[2]` is redundant for the same reason, because `* 2` would promote anyway. I am not restructuring the parsing loops, adding helper methods for reading big-endian shorts, or changing any bounds checks. Extracting a helper is tempting given how often the length-read pattern repeats. But that would be a behavioural refactor with its own review burden, while this pass should compile to equivalent bytecode and be reviewable at a glance.

Precedence is the edge case to watch. Every rewritten expression keeps explicit parentheses around `& 0xff` before `<<`, `|`, `==`, `>=` or `-`, so the grouping is the same as before. Sign handling is unchanged, because the `& 0xff` mask, which is what prevents sign extension of bytes like 0x80 and above, stays everywhere. Only the wrapper casts go.

The sibling modules get the same cleanup. That covers the `(String)` on a typed `HashMap.get` in `ExternalScanModule`, the `(byte)` on a byte array element in `ExternalPinpadDevice`, the `(int)` on `getKernelId()` in the two EMV listeners, the `Map.Entry` key and value casts in `BitmapPrinter`, and `(byte) nCmd` in `FileUpdateRunnable`. The last one probably relies on `nCmd` already being a byte and `sendCommand` taking a byte, which I still need to confirm before removing the cast. The `getKernelId()` log line depends on its return type too. If it returned a char, dropping `(int)` would change the logged text, so that needs a look.

Tests should pin down behaviour around the parsers. A response whose length high byte has its top bit set, for example 0x80 0x05, must still produce 32773 and not a negative value. Non-zero status bytes must still be rejected. A serial field mixing ASCII digits and 0x00 must still yield the same digit string. The amount encoder must produce the same BCD bytes for a representative amount. The key-injection command must be built the same way both for slot 0x1c and for other slots with 16- and 24-byte keys.